The session filter dialog loses its course group when Android recreates it, for example after rotation or when the process is restored. The group id lives only in a field and the arguments bundle stays empty. Android rebuilds fragments through a no-argument constructor and their saved arguments, so the recreated dialog cannot load lessons for the right group. The group id should survive recreation, and the dialog should keep filtering by the group it was opened for.

Right now FilterSessionDialog2 has only a constructor that takes groupId and stores it in a field. Companion.newInstance attaches an empty Bundle. The view setup builds a SessionSearchRequest from that field and calls loadLessons. The fragment framework needs a public no-argument constructor to re-create the fragment, and it restores only the arguments. As things stand, re-creation either fails or, at best, leaves the field at its default. The bundle never holds the group id, so nothing can bring it back.

I will add a no-argument constructor that delegates with 0, and store groupId under an ARG_GROUP_ID key in the arguments. I will do that in the int constructor and in newInstance, which now sets its own bundle with the same value. Before building the request, I read the id back from getArguments() when the key is present, so the restored value wins over the constructor's default. I keep the field as a fallback rather than dropping it, in case other code reads it. Because groupId gets reassigned, the field cannot be final, and I still need to check its declaration. If a dialog is ever created with no arguments, it quietly uses group 0, which is the default. A test should re-create the fragment through the framework, for example with FragmentScenario and a recreate, and check that loadLessons receives the original group id.